When the story upload flow moves on to show creation, the next screen is always placed into one fixed container. If this fragment is hosted in any other container, the step opens in the wrong place or fails. It should open where the upload screen itself sits.

Right now both branches that open ShowUploadFragment call transaction.replace with the hard-coded R.id.T6. The first is edit mode, where editingStory is non-null. The second is a new story whose localAudio already has an audio image. That works only while StoryUploadFragment lives in the T6 container. Hosted anywhere else, the replace either targets a view the host doesn't have or stacks the new screen beside the old one. Using getId() makes the fragment replace itself in whatever container it was added to, so the flow no longer depends on a particular layout.

getId() returns the container id only when the fragment was added with one. If it was added without a container it returns 0, so I should probably check how it gets added. The showImageDialog branch doesn't change. A test should open the fragment in a container other than T6 and check that both paths put ShowUploadFragment into that same container.